When a table's metrics are unregistered while counter updates are still arriving, an update can find the table still listed but its counter already gone, and it then fails with a null dereference inside the metrics code. Increment, decrement and set on a table in the middle of teardown should simply be ignored rather than throw, so that dropping a table never breaks in-flight updates.

Unregistration for a table first removes its counters via unregisterCounter and only afterwards removes the table from allTables. The existing comment admits that an update arriving in between sees the table listed but may find its counter missing. The increment, decrement and set paths each run inside Dtm.nest.run, look the formatted name up in independantCounters and call the result straight away, so in that window the lookup returns null and the call throws. The comment also asserts that the name must be a registered counter, which only holds outside teardown.

I could reorder unregistration so the table leaves allTables first, but an update that checked the list just before could still reach the lookup after the counter is gone, so reordering only narrows the race. I could also lock around registration and updates, which costs every update. Treating a null lookup as "being unregistered" and returning early in all three paths is simpler and covers the whole window. An early return also skips the aggregate adjustment guarded by aCounter.isBlank(), which I expect is right for a table that is leaving, though it is worth a check. I will update the unregistration comment to say such updates are skipped. A test should unregister a table's counters and then call increment, decrement and set on it, expecting no exception and no change to the aggregate.